This audio player screen no longer matches the shared playlist, theme and request-code helpers it depends on, nor its own playlist manager. Those helpers have been brought onto one consistent set of names, and the sibling audio screens are being moved onto them as well. Until this screen is updated it cannot build against them. It should use the current names while behaving exactly as it does now. In particular, the checks that decide whether the service is already playing this screen's playlist must still gate auto-play, pause, stop and restart the same way.

This activity leans heavily on the shared `Playlist` class. It calls `matches` in many places to ask whether the service is on this screen's playlist: when the service connects, in the autoplay paths, in `isPlayingThisPlaylist`, in the pause, stop and restart context actions, in both load-broadcast branches, and in the list adapter's current-row lookup. In the index-recovery block it also calls `Playlist.checkState()` and a stricter `isIdentical`. It also calls `RequestCodes.next()`, `ThemeResolver.getDefaultId`, and a set of static methods on `Audio119270_PlaylistManager`: `setPendingPlaylist`, `getLoadedPlaylist`, `getPrefix`, `createLoadIntent`, `isInitialized`, `getStatus` and `isBusy`.

The sibling activities did not all use the same spelling for the same shared calls. One used `isSameAs`, another `matches`, and `ThemeResolver` had `getDefaultIndex`, `getDefaultStation` and `getDefaultId`. Those siblings are now being moved to `isSamePlaylist`, `ThemeResolver.resolve`, `getActionPrefix`, `readStatus` and so on, so this screen has to follow. I could add compatibility aliases in the shared classes instead. That would leave the naming split in place and make the next reader guess which overload is meant, so I'd rather update the call sites.

The dangerous spot is the index-recovery block, where the two comparisons trade names. The old "same playlist" check `matches` becomes `isSamePlaylist`. The old strict `isIdentical` now appears to be spelled `matches`. A blind search-and-replace of `matches` would turn the outer guard into the loose check and quietly change when recovery runs. So I rewrite that block by hand: the outer guard becomes `!servicePlaylist.matches(playlist)` and the inner one becomes `isSamePlaylist(newPlaylist)`. I also drop the `Playlist.checkState()` call, since the shared class probably no longer offers it. I still need to confirm it had no side effect this path relied on.

For the manager, each generated per-activity class has its own mapping, so I cannot copy the sibling edits. Audio119287 uses `setLoadedPlaylist`; here the equivalent is `setCurrentPlaylist`, with `getCurrentPlaylist` as the matching read. `createLoadIntent` becomes `buildLoadIntent`, `getStatus` becomes `readStatus`, and `getPrefix` becomes `getActionPrefix`. The guard in `onCreate` moves from `isInitialized` to `isLoading`, and the one in `onStop` from `isBusy` to `isSaving`. These two carry meaning, so I should check in the manager that they cover the same states as before. If `isSaving` is narrower than the old busy check, `onStop` could save while an expansion is still running. The siblings use combined checks such as `isSavingOrExpanding` and `isLoadingOrExpanding`, which is a reason to look closely. `RequestCodes.next()` becomes `IdGenerator.next()` in both places. The autoplay and load PendingIntents still need two separate calls so their request codes differ. `ThemeResolver.getDefaultId` becomes `resolve`.

The surrounding logic stays as it is. The autoplay condition keeps `stopped || (paused && !samePlaylist)`. The broadcast branches still read the repeat and shuffle modes before swapping in the loaded list. The service is only moved to the new list when it had none or was on the old one.

A test should check that `isPlayingThisPlaylist` is true when the service holds a list the new check treats as the same one, and false for a different list. Pause and stop from the context menu should act only on the service's current row of this playlist. Recovery on connect should run only when the service's list is not identical to the shown one but is the same playlist as the new one. On the broadcast side, both the loaded and expanded broadcasts should install the manager's current playlist with the saved modes. Finally, the screen should compile cleanly against the updated shared classes.